The people list screen has three problems. First, a user record with no status field crashes the list while rows are bound, both in the full list and in search results. Second, every keystroke in the search box builds and starts a new adapter, and the old ones keep observing the database even after the screen closes. Third, tapping a row or its message button can open the wrong person, or fail, if the list changed after the row was bound. Users with no status should show like those with a blank one. A tap on a stale row should do nothing. Only the adapter on screen should keep listening.

Right now both onBindViewHolder bodies, the full list and the search list, test the status with model.status!!.isEmpty() or model.status!!.isBlank(). A user node with no status field gives a null status, so the !! throws during binding. The isEmpty check is also redundant, because isBlank already covers an empty string. Using isNullOrBlank() in both places fixes the crash. A missing status then hides the status view the same way an empty or whitespace one does. That also seems the right display, because a user with nothing set has nothing to show.

The click handlers call getRef(position) with the position captured at bind time. In both lists, the row click opens ProfileActivity with "visitUserId", and the cardViewmess click opens MessageActivity with "userid". If a child is inserted or removed after the row was bound, that stale position can point at a different user, or past the end of the list. I could rebind on every change, but the simpler fix is to read holder.bindingAdapterPosition when the click happens. A row whose data changed after binding has RecyclerView.NO_POSITION until it is laid out again. Rather than guess which user was meant, the click should simply return without doing anything. Opening nobody is better than opening the wrong profile or chat. All four listeners need this guard.

For the adapters: onTextChanged calls startsearch on each keystroke. The full-list path and the search path each build a fresh FirebaseRecyclerAdapter, set it on the RecyclerView and call startListening. Nothing ever stops the previous adapter, so every adapter started earlier keeps its query observer alive. I'll keep one field, shownAdapter. Before the new adapter goes in, the old one gets stopListening and the field is updated. onDestroy stops whichever adapter is current. I'm choosing not to add onStart/onStop pairing. The adapters are created inside one-shot listener callbacks, so tying them to the lifecycle would mean restructuring the whole screen. Stopping on replace and on destroy removes the leak with little change. One edge case: stopListening on an adapter that is already detached should be harmless, but the ordering matters, so I stop the old adapter before swapping in the new one. The comment in onTextChanged also needs updating to say the replaced adapter is now stopped.

One risk is that a one-shot callback from an older keystroke could still arrive later and replace a newer adapter. That ordering issue is outside this fix. I'll just make sure whichever adapter ends up shown is the one tracked.

Tests should pin down these behaviours. Seed a user without status, then check that the full list and a search both render the row without crashing, with status hidden. For the stale-click case, write to the database so the list changes, then post a click on an already-bound row before it is re-laid out. That means inserting a user ahead of the tapped row, and removing the tapped row's own user. Check that no activity starts, in both the full list and search mode, for the profile and message targets. The existing test that taps the first row should take the view straight from the RecyclerView's laid-out children, so it taps a real bound holder.